The "my market" UI tests leave shared server state behind and act on the wrong post. The follow test unfollows user 1 on screen and never follows them again, so any later test that expects that relationship fails depending on run order. The like, collect and share checks run against a rejected post (id 102), which is probably not a realistic target for those actions. I want these tests to restore the follow relationship even when they fail, and to exercise like, collect and share on an approved post, so the suite passes reliably in any order.

Right now the follow test makes sure user 1 is in the token's attention list by calling App/StoryUser/follow if loadMyAttention does not contain 1. It then opens GzActivity from R.id.gzLl, finds the "zhangsan" row in the recycler view and unfollows through the UI. Nothing follows user 1 again afterwards, so the account is left unfollowed. Any other test that reads the attention list then depends on which test ran first, and a failed assertion midway leaves the state just as broken.

I will move the on-screen part into its own private helper and call it from a try block. The finally block repeats the same guard as the setup: if loadMyAttention lacks 1, follow id 1. Putting the cleanup in finally, not after the assertions, is what makes it hold when the UI steps throw. The precondition check stays as it is.

The second problem is in the market list test. After checking that the rejected row's edit intent opens PublishActivity with id 102, the test reuses that same rejected row, "老照片分享", to like, unlike, collect, uncollect and share. Liking or collecting a rejected post is probably not a path the app is meant to support, and the counts it relies on (点赞0 → 点赞1) depend on that fixture. I will switch to the approved row, "请教这件铜镜的年代", which the test already has as `passed`. I keep the title in a local so every row lookup uses it, since rows are re-fetched after each refresh and not held as stale views.

The test should pin down the starting count, asserting "点赞2" before clicking, then "点赞3" after a like and "点赞2" after the unlike. It should check that loadMyCollect contains 2 after collecting, that the row shows "已收藏" and then "收藏", and that tapping share sets App.mSelectId to 2 with the loading dialog dismissing and no toast. The backing fixture data for post 2's like count probably needs a look too, so that it starts at 2.